When a specific partition is requested for a clip, the selector also marks the clip's most recently watched partition as chosen. Two partitions can end up highlighted, and the current position can land on the wrong one. The partition that was asked for should win. The recent partition should be used only when nothing matches the request.

In the fallback branch of ClipDetailPartitionSelector, the loop over currentClip.listPartition sets isChoose and currentPosition for any partition whose seriesPartition equals arg0, and also for any partition that equals currentClip.recentPartition. Because these are independent checks inside one pass, a valid request still leaves the recent partition flagged. Whichever of the two comes later in the list decides currentPosition. So if the recent partition sits after the requested one, playback position points at the wrong item.

I want the recent partition to be a fallback only. I'll first check with `any` whether some partition matches arg0. The recent-partition branch then applies only when none does. Reordering the conditions inside the loop wouldn't help, because later indices would still overwrite. The old "last match sets currentPosition" behaviour among several arg0 matches stays as it is. A test should cover three cases: the requested partition comes before the recent one, where only it is chosen and its index is kept; no partition matches the request, where the recent one is chosen; and neither matches, where nothing new is chosen.